After deleting the checked rows from the recent-play history list, the check marks that are left stay on the old row positions, so rows that were never checked can appear checked. A later bulk delete may then remove the wrong records. After a bulk delete, every remaining row should be unchecked.

When the delete is confirmed, this listener removes the checked records. It then reloads `songList` through `fileManager.getRecords(SettingsStore.defaultPageSize)` and hands the new list to the adapter. It never touches `fragment.checkedItems` or the adapter's check states, so the old position-keyed booleans carry over to the reloaded rows. Shifting the old states, as the single-row delete in the adapter now does, makes no sense here. Every checked row has just been deleted, and the reload can bring in a different page of records. So I reset instead. I build a fresh `SparseBooleanArray` with a `false` entry for each reloaded row, the same way the first load sets things up. I store it on the fragment and pass it to the adapter with `setCheckedStates` before `setItems`. The adapter probably holds its own reference, so changing only the fragment's field would not be enough.

The favourites confirm listener needs the same reset. A test should check one row, delete another row by its own button, and then bulk-delete. Only the unchecked record should remain. Then it should use menu item 0, probably select-all, followed by delete, and expect an empty list.